The adapter fields in the UpdateClaimMemberRemarksResponse JSON adapter are declared with inferred types, so their nullability and element types stay implicit. Each adapter property should state its JsonAdapter type and nullability, matching the other response adapters, so that readers and the compiler see the same contract.

Today UpdateClaimMemberRemarksResponseJsonAdapter sets up four private adapters, nullableStringAdapter, booleanAdapter, intAdapter and stringAdapter, each from a bare moshi.adapter(...) call. Their declared types come only from inference on the Java class arguments. So nothing shows that customDescription may be null while statusDescription is treated as non-null. The names hint at it, but the type system does not enforce it. The same gap exists in SearchClaimResponseV2JsonAdapter and ForgotUsernameResponseJsonAdapter, and I am making the same change in those.

I will annotate each property explicitly. nullableStringAdapter becomes JsonAdapter<String?>, booleanAdapter becomes JsonAdapter<Boolean>, intAdapter becomes JsonAdapter<Int>, and stringAdapter becomes JsonAdapter<String>. The moshi.adapter calls and their field-name arguments stay exactly as they are, so parsing should not change. This is a declaration-only change.

I should probably confirm that JsonAdapter is already imported here and that the existing fromJson and toJson code still compiles against the narrower types. A round-trip test should pin down two cases. A payload with a null customDescription must still parse. A missing statusCode must still be rejected.